The home screen edit screen does not build against its current UI state: it calls members the state no longer offers, and its description mapping leaves out several card types. Even apart from that, dragging should never let a card that is meant to stay fixed move, or be displaced by another card. The order should be saved when the user lets go. Elders quorum and relief society lesson cards need their own descriptions, so users can edit the home screen reliably.

Right now HomeEditContent hands rememberListDragDropState a move callback that calls enabledItems.move(from, to) for every drag step, plus a second callback calling uiState.onDragEnd. The list item's onDragStopped calls uiState.onItemsReordered. HomeEditUiState only exposes the two item flows, isItemDraggable, saveHomeScreenItemsOrder and onSwitchToggled, so those calls have nothing to bind to. Because the move callback checks nothing, a drag can also carry a non-draggable card or push one aside. The when in HomeEditScreenListItem has no else branch by design, and it lacks UNKNOWN, BANNER, COME_FOLLOW_ME, ELDERS_QUORUM_LESSON_CONTENT and RELIEF_SOCIETY_LESSON_CONTENT, so it is not exhaustive.

I am giving the move callback a guard: it reorders only when uiState.isItemDraggable returns true for both from and to. It does the reorder with removeAt followed by add on the snapshot list, rather than relying on the move helper, whose availability is unclear. I am dropping the separate drag-end callback and saving once, from onDragStopped, through saveHomeScreenItemsOrder(enabledItems). That gives one save path, not two. I still need to check that rememberListDragDropState accepts just the state and the move callback. The new card types map to null, except the two lesson cards, which get elders_quorum_description and relief_society_description. Those strings still need to exist.

A test should drag a draggable card onto a non-draggable slot and check that the order stays the same. It should also check that a valid drag ends in exactly one saveHomeScreenItemsOrder call carrying the final list. Because isItemDraggable and saveHomeScreenItemsOrder both take one argument, the test should build the state with both and make sure neither is mixed up with the other.